Web views bound through the "url" adapter crash when a layout leaves out the "listener" attribute, even though that attribute is meant to be optional. Also, when the page's certificate-error prompt cannot be shown, the load stalls because the error is never answered. Both cases should fail gracefully.

`setContent` is registered with `requireAll = false`, so data binding passes null for any object-typed attribute a layout omits. The `listerner` parameter is declared as a non-null `WebViewLoadingListener`, so Kotlin's parameter check throws as soon as a layout binds only `url`. Making it `WebViewLoadingListener?` matches what the binding framework actually supplies. I need to check every use of `listerner` in the body so that each one compiles against the nullable type and quietly skips the callbacks when no listener is given.

In the SSL-error callback, the code shows a dialog whose negative button calls `handler.cancel()`, but only inside an `if`. When that condition is false, nothing calls `proceed` or `cancel`, and the WebView waits indefinitely. I'm adding an `else` that cancels, which keeps the existing dialog path unchanged and makes the fallback reject the page rather than leave it pending. Tests should bind a view with no listener and assert it doesn't crash. They should also confirm that the non-dialog path calls `cancel` on the handler.